The level-store interface has method names that don't match what they do. getWidth counts passed levels, isHinted records a level as passed, and isLocked, getScore and getStars are similarly misleading. I want names that describe the real behaviour, with nothing else changing, so callers stop misreading them.

The repository backing this interface makes the mismatch clear. getWidth counts rows with ispass=1. getRowCount counts every level sharing the given level's type and pkg. getColumnCount works from the same type/pkg lookup, probably to find the level's position in that group. getMoveCount counts all levels. getScore counts groups whose levels are all passed. isHinted is what the holder calls when a level is completed. The remaining methods (getLevelCount, getStars, isLocked) I name after what their bodies do: first unpassed level, chapter count, last in chapter. I rename rather than add aliases so there is one vocabulary, and the repository's settings field becomes gameType for the same reason. Its constructor-order comment needs updating too.

Every implementer and caller has to follow, chiefly the progress holder. Its mappings now read plainly, which exposes oddities such as isUnlocked delegating to isLastInChapter. Those need a separate look. Tests should pin that each renamed method returns exactly what the old one did.